Toast messages across the app are shown through several differently named calls on the old toast utility: show with a string, show with a resource id, showMessage and showMessageRes. Screens therefore do the same thing in inconsistent ways. The login and registration screens, the account-login screen and the envelope-send screen should all move to one toast helper that has a plain-text call and a separate resource-id call. Then every screen uses the same two entry points and nothing depends on the old utility.

In LoginPhoneActivity every user-facing message goes through ToastUtils.show. That covers the ywCallback error path, the "验证码已发送" confirmation when the phone code is sent, the login_fail string, the network_unavailable resource, the onFailure exception message, and the error_net default branch. The string and resource-id cases share the overloaded show. Other screens reach the same utility through showMessage and showMessageRes, so there are two naming schemes for one behaviour. That split is the problem I want to remove.

I'm replacing the import with ToastHelper and mapping calls by argument type. Strings go to showToast. Resource ids go to showResToast, as with network_unavailable. The overload could have stayed on the new class. I'd rather make the id call explicit, because an overloaded show taking int versus String is easy to misuse. Callers that already resolve strings themselves, such as getString(R.string.login_fail) or getResources().getString(R.string.error_net), simply pass the text to showToast. The surrounding logic stays as it is: resetLoginButton before the toast, clearing the valid-code text, and the ReportUtils call. So this is a pure rename of the call site.

The same switch has to happen in RegisterAccountActivity, LoginAcountActivity, RegisterAuthorActivity and EnvelopeSendActivity. Other callers probably exist and still need a sweep. One thing to keep in mind is that e.getMessage() can be null. LoginAcountActivity guards against that, but this file passes it straight through, so ToastHelper.showToast's handling of null should be checked. A test should confirm that showResToast displays the resolved resource text. It should also confirm that showToast shows the given string unchanged, including the Chinese confirmation message.